The user detail screen has several small display and interaction bugs. When another user is online, the green online dot never appears, only the text does. The album header count shows the album list object itself rather than how many photos it holds. After loading more trends the list can show stale or misplaced rows. Closing a dialog before leaving the screen does not actually dismiss it, and a previously hidden panel fragment never reappears when it should. These all make the profile page look broken or unresponsive, so each should behave as a user would expect.

In the online-status block, the online branch sets `onlineText` visible twice and never touches `onlineDot`. The offline branch does hide `onlineDot`, so once hidden the dot can never come back. That is a copy-paste slip, and the first call should target `onlineDot`. Next to it, the album header concatenates `bean.getAlbum()` straight into the "（…）" suffix. `getAlbum()` is probably a list, so the user sees its `toString()` output or "null". I'll show its size and fall back to 0 when it is null, so a user with no album still gets a sensible count.

For trends paging, the code appends `temp` and then strips nulls and duplicates from the whole `items` list. After that cleanup, `oldSize` and `temp.size()` no longer describe the inserted range: items before `oldSize` may be gone, and fewer than `temp.size()` may have been added. `notifyItemRangeInserted` then feeds RecyclerView a wrong range. That leads to mismatched rows or an inconsistency crash. I could compute the exact range after deduplication, but removals can happen anywhere in the list, so `notifyDataSetChanged` is the honest option. Losing item animations is acceptable here.

Both fragment bugs are transactions that are built and never committed. Where a previous dialog is removed before building the result intent, `remove(prev)` does nothing without `commit()`. In the panel show path, `show(fragment)` likewise needs a commit. I'm using `commitAllowingStateLoss` there because this path can run from click handlers near state saving, and losing a show after the state is saved does no harm. For the removal, a plain `commit()` matches the surrounding flow. I still need to check whether that code can run after `onSaveInstanceState`. If it can, it should use the same allowing-state-loss variant.

Tests should check that an online, non-hidden profile shows both the dot and the text, and that the album header reads 0 for a null album and N for N photos. They should also load a trends page containing duplicates and nulls and confirm the adapter count matches `items` without crashing. Finally, they should confirm the prev dialog is gone and that a hidden fragment becomes visible when the panel opens.